Login-state checks in this file, such as the onResume guard that refreshes HTTP user params, still go through the old session-manager singleton. The project is consolidating user state behind one user manager, so these call sites need to use it and stay consistent with the rest of the code.

Today HttpAppLifecycle.onResume asks UserSessionManager.getInstance().isLoggedIn() and, if true, calls HttpParamsManager.getInstance().refreshUser(). Other classes that need login state, such as LiveModel, ServiceInfoManager, SearchDataLoader, AppBootstrap and RegisterManager, are moving to UserManager with the same isLoggedIn() and getUid() calls. If this file kept the old import, login state would be read from two places. Compilation would probably also break if the old class is being retired, though I still need to confirm that.

The fix here is only a swap. I change the import to com.quavatro.cyvozo.mechanism.user.UserManager and call UserManager.getInstance().isLoggedIn() in the guard. I keep the guard rather than calling refreshUser unconditionally, because the logged-out behaviour must stay the same. No getUserModel-style accessor is used in this file, so the getCurrentUser rename does not touch it. A test should check that refreshUser runs on resume only while UserManager reports a logged-in user.